The mediator start-up does more than it should and is out of step with the core module. On the CPU executor it clears the Moshi cache and syncs reports, when those two objects only need to be created ahead of first use; neither has a start-up step of its own. It also still uses the old platform holder and the old throttle type for the report relay, which the core module has since renamed. Start-up should only build the Moshi instance and the report manager, and it should keep the platform lookup and the report throttling behaving as they do now.

Right now `MediatorInitializer` queues two blocks on `TapsellUtils.cpuExecutor`. The first block calls `clearCache()` on the `TapsellMoshi` instance, starts `listenToNetworkChanges()` on the proxy selector, calls `syncReport()` on the `ReportManager`, and then starts `MediatorLifecycle`. The Moshi and report manager steps are wrong. Their only job at start-up is to force the lazy `get()` so the objects exist before anything needs them. Clearing the cache there throws away state for no reason. Syncing reports there probably sends reports outside the throttled relay path set up later in the same class.

I want to keep the eager creation and drop the extra calls. The `get()` and cast stay as bare expressions, so each `DoubleCheck` is still resolved on the executor in the same order as before: Moshi, proxy, report manager, lifecycle. I am not moving the creation to first use. The existing comment says each `get()` may be the first creation of that object, and keeping that work off the caller's thread is the point of the block. I'll add a short comment saying that these two calls only build the objects.

The rest follows renames in core. The platform holder `currentPlatform` is now `platform`, and `TimeThrottler` is now `TaskRunner`. The platform assignment stays the same: enum names are matched to "android" ignoring case, and `Platform.Invalid` is the fallback. For the report relay, the interval still comes from `mediationReportInterval` with a default of `minutes(15L)`, and only the type built around it changes. I need to confirm that `TaskRunner` takes the same duration argument and keeps the at-most-once-per-window behaviour that the nearby comment describes. The legacy adapters that pass `currentPlatform.tpsla()` into the native video loaders need the same rename. Any other code that reads the old names also needs a look.

A test should check several things after `initialize` and after the executor has drained. The platform holder should resolve to the android value. Both the Moshi instance and the report manager should have been created without `clearCache` or `syncReport` being called. The proxy listener and lifecycle start should still run. The relay's throttler should use a 15-minute window when no value is configured.